Parsing pipeline metadata replaces the calling thread's context class loader with the parser class's own loader and never puts the original back. Afterwards, unrelated code on that thread resolves classes and resources through the wrong loader. The caller's context class loader should be left unchanged once parsing finishes.

When pipeMetaDataMap is null, the method sets the current thread's context class loader to PipelineMetadataParser.class.getClassLoader() so that Abdera can locate its parser. It then leaves that loader in place. The comment says plainly that it is not restored. Any thread that triggers the first parse, possibly a pooled container thread, carries this loader from then on. That leaks the change into whatever the thread runs next.

My plan is to capture the current context loader before the try block and reset it in the existing finally block. That way the restore happens on success, on IOException, and on any unchecked exception. Reusing the finally block that already closes inputStream is simpler than adding a second try. I'll also update the comment. Later calls take the cached path and never touch the loader, so nothing changes there. A test should set a sentinel context loader, call the parser, and assert that the sentinel is still the context loader afterwards. It should check this both on normal completion and when parsing fails.